The gauge layout constructors take their last int parameter under names that don't match what it is. FlapLayoutA and FlapLayoutB call it `level`, and ComposedLayoutB and ComposedLayoutC call it `styleId`. In every case the value is passed straight into the gauges and panel views, and inside the layout code it is read back as `displayRate`. Anyone reading or calling these constructors can't tell what the argument controls and may pass the wrong kind of value. Please give the parameter one name that says what it is, used the same way across all layout classes.

In FlapLayoutA the constructor takes `int level` and forwards it unchanged to ManifoldPressureGauge, RpmDialGauge, FlapPanelViewA, TrimPanelViewA and FlapSidePanelViewA. The gauges added later into each box get the same value back as `flapBox1.displayRate`, `flapBox2.displayRate` and so on. So the panel view stores this argument as `displayRate`, and the gauges consume it under that name. "level" hints at a zoom or detail level, and "styleId" in the Composed layouts hints at a theme. Both names mislead, and a caller could reasonably pass a style constant where a rate is expected.

The fix is a pure rename of the constructor parameter to `displayRate`, plus every use inside the body. I am not adding a wrapper type or an enum for the rate. That would touch every gauge constructor and the panel view fields, which is more than this naming problem needs. The parameter position and type stay the same, so existing callers compile unchanged and nothing at runtime differs. The comments about shared instances, the activeCount pairing and the width arithmetic (width - 7) stay as they are, because none of that depends on the name.

The same rename has to go into FlapLayoutB and into ComposedLayoutB and ComposedLayoutC, which use `styleId`. Other layout classes probably have the same parameter under yet another name, so they still need a look. A text search for `level` or `styleId` in the gauge package is worth doing before I finish. There is no behaviour to test here. A compile of all layouts, and possibly a check that a constructed layout's boxes report the `displayRate` value passed in, is enough to confirm the rename kept the wiring intact.